Once the phone number screen has been paused, for example by switching apps or turning off the screen, it never shows error dialogs again, even after the user returns to it. Errors raised after the screen is back in the foreground should be shown again.

showErrorDialog drops the message when the activity is missing or finishing, or when the paused flag is set. onPause dismisses any open dialog, and the existing comment there says that once paused is set, nothing is shown. The flag is probably set during pause, though I still need to confirm where. Nothing in onResume clears it, so one pause-resume cycle silently suppresses every later error, such as a bad number or a failed request.

The smallest fix is to reset paused to false in onResume, next to the existing updateNextButtonState call, and to reword both comments to say the flag holds only until resume. I could replace the flag with a lifecycle check such as isResumed(), but that would change more and touch behaviour I haven't audited. Errors that arrive while paused are still dropped, not queued. A test should pause and resume the fragment, trigger an error, and check that the dialog appears. It should also check that an error raised while paused shows nothing.